Every listener lambda passed to the mouse adapters (such as MouseClickedAdapter) has to cast its argument to MouseEvent. Change-listener callbacks have the same problem and must cast to the concrete source type. These casts are noise and hide type errors until runtime. Callers should receive a correctly typed argument with no cast.

Right now, in the table panel, both the table click listener and the header click listener are written as lambdas of the form `mouseEvent -> handler((MouseEvent) mouseEvent)`. That means the functional interface behind MouseClickedAdapter probably hands back an Object or some other untyped parameter. The same pattern shows up for the press/release adapters, for change-listener registrations in other panels, and for a config unmarshal call that needs a cast as well. The root cause is the callback or method signatures, not any single caller. So I want to make those consumers generic, or typed to MouseEvent, so the compiler infers the type, and then drop the casts everywhere. I don't want to keep casting at each call site.

In this file the only edits are the two lambda bodies. The behaviour stays the same, because the same handlers receive the same events. After the signature change, any caller that still casts remains legal but is redundant, so I still need to sweep the rest of the callers. A check that the project compiles with the casts removed is the main thing a test should pin down. A click on a table row or header should still reach its handler.